When a comment row is reused for a comment that has no replies, it still shows the previous comment's replies and expand control. It should show no replies and no expand control. Separately, the view's attach and detach overrides skip the framework's own handling.

In the binding method, when comment.repliedComments is null, the code returns early. The comment there says the reply container and expand view keep whatever they showed before. In a recycled list that means stale replies and a stale expand view from another comment. The fix is to call replyContainer.removeAllViews() and set expandView to View.GONE before the early return, and to update the comment to match. I clear the views at that branch rather than restructuring the whole method, because the non-null path already handles its own setup. A test should bind a comment with replies and then one with a null list, and check that the container is empty and the expand view is GONE.

Also, onAttachedToWindow and onDetachedFromWindow never call super, which skips the parent's handling. In onAttachedToWindow I call super first. In onDetachedFromWindow I call it after the receiver is unregistered. The receiver register/unregister pairing stays as it is.